The certification screen's connection monitoring should keep working with the updated pocket monitor model and retry helper. The model now provides status through a call instead of a property. The retry helper takes more options, so the positional lambda is ambiguous or breaks. The existing retry behaviour must stay the same.

Today the view model collects `pocketMonitorModel.monitorStatus` as a property and passes a trailing lambda to `retryWithExponentialDelay`. Each failure is logged with Timber, and the flow retries while `retryCount < 5`. After that the error falls to the catch and the prompt shows Disconnected. The model is being reshaped to hand out the status flow from a function, probably so each collection gets its own upstream that a retry can resubscribe to. The retry extension is also gaining parameters after the predicate. A trailing lambda could then bind to the wrong parameter or fail to compile.

I switch to the function call and pass the lambda as `predicate =` by name. This keeps the call stable however the other parameters are ordered or defaulted. I keep the predicate body, the `monitorStatusJob?.isActive` guard and the `distinctUntilChanged` step as they are. Other callers of the old property and of the retry helper probably need the same update. A test should confirm that five retries happen before Disconnected appears.